When two videos picked for merging share a file name (same name, different folders), the merge does not join the two clips as picked. Each pick should keep its own content whatever it is called, so merging works for any pair of files.

Picked Uris go through FileUtil.from, which copies each one into the cache's tmp folder under the picked file's own name. Two picks named alike therefore land on the same path, and the second copy replaces the first. The merge screen probably ends up holding one clip's data twice. The fix is for FileUtil.from to give every copy a fresh name and keep only the extension. That name should hold no spaces, since editor commands split their paths on spaces. Reusing the picked name with a suffix would still be fragile, so I would rather not.

The merge test should reproduce the clash. It creates the second video as v.mp4. It then builds the first under a separate name and moves it into an a subfolder, also as v.mp4. The first stays black at 64x48 for 2 seconds and the second white at 32x24 for 1 second. The existing checks then pin that the output keeps the first's size and holds both clips. The move needs the subfolder created first, and the test method now has to declare throws Exception.